The splash screen's density-based font scaling sets `config.fontScale` using redundant `(float) 1` casts in two branches. Static analysis and readers flag these as noise. The code should express plain unit scaling without the unnecessary cast, and behaviour must stay exactly the same.

In `onCreate` of `SplashScreenActivity`, a switch on the display density assigns `config.fontScale`. In the `DENSITY_XXXHIGH` case, which falls through to the TV settings, and in the default branch when `displayMetrics.widthPixels` is below 600, the value is written as `(float) 1`. The cast does nothing. An int literal assigned to a float field widens implicitly to exactly 1.0f, so the cast only clutters the code and draws lint warnings about redundant casts.

I am dropping the cast in just those two places and assigning `1` directly. I am leaving the `(float) 1.3` assignments alone. A double literal does need narrowing, and changing it to `1.3f` would be a separate stylistic choice. The fall-through comment and the log calls stay as they are. Nothing outside this file is involved. There is no meaningful test beyond confirming that the build is clean and the font scale is still 1.0 on xxxhigh and narrow default-density screens.